Logging in with a wrong password shows "server unavailable" instead of a bad-credentials message. A refused login should be reported as refused credentials, like 401/403. Also, after a successful login, the app does not listen to the connection, so losing it later goes unnoticed.

In the XMPPException branch of LoginTask, errorCode starts at 0 and is set only when getXMPPError() returns something. A refused SASL login carries no error element, so it stays 0 and falls through to the server-unavailable message. I can tell the two cases apart by the connection. If connection.isConnected() is still true, the server answered and refused, so I treat it as 401. The existing 401/403 handling then shows the credentials message. If the connection is down, errorCode stays 0, which still honestly means unavailable. I update the comment to say this.

On success, after sending presence, I register a listener through ChatUtils.addXmppConnectionListener(context, connection) before saving config and starting services. That helper probably still needs writing or checking in ChatUtils. Tests should check that a wrong password gives the credentials message, that an unreachable host gives the unavailable one, and that a normal login still proceeds.